The success and failure response-callback interfaces are being unified so both expose one callback method for a delivered response. RecommendPartyInfoFailCallback still implements the old failure method, so it no longer satisfies the interface. It needs to override the unified method while keeping its logging and resume behaviour.

RecommendPartyInfoFailCallback implements ResponseCallbacks.FailureCallback<UuVoiceCard.UU_GetRecommendPartyInfoRsp> by overriding onFailure. That override logs through UuVoiceCardServer.logFailRsp and resumes the continuation with the response only if cont.isActive. The failure interface is moving to the same method name as the success one: elsewhere, onSuccess is becoming onResponse on SuccessCallback, and onFailure is becoming onResponse on FailureCallback. Under the unified interface, this override would point at a method that no longer exists, and the class would not compile.

The fix is a rename only. The body stays the same: it logs first, then resumes under the isActive guard, so a cancelled or already-resumed continuation is not resumed a second time. I'll keep the response as a normal resumed value, since callers detect failure by inspecting it. Every other FailureCallback and SuccessCallback implementer needs the same rename, and the untyped ones also need an explicit type argument. Any direct callers of onFailure still need a look. A test should check that calling onResponse logs the failure, resumes an active continuation with the exact response, and does nothing to an inactive one.